Across the app, view lookups are still written with explicit casts, such as a TextView or CircleImageView cast around findViewById. Newer Android SDKs infer these types, which makes the casts redundant noise that lint flags. I want them dropped so the view binding code is cleaner and easier to read.

In HomeMyFollowManager the setup code assigns followText, firstAvatar and secondAvatar by casting the result of view.findViewById to TextView and CircleImageView. Since findViewById became generic, returning a T that extends View, the target type comes from the field being assigned. The casts add nothing and only draw redundant-cast warnings. Removing them changes no behaviour: the same lookups run, and the visibility calls and getX reads that follow stay as they are. The risk is the same as before. A wrong id would still fail at runtime, and a mismatched layout type would still do so at the assignment, just through an implicit cast.

This is a sweep, not a fix to one file. The same cleanup goes into the adapters and view holders, such as AuctionRecordAdapter, RankAdapter, GiftAdapter, MessageDynamicAdapter and VideoFragment. A few casts elsewhere can stay for now. No new test is needed. The check is that the project compiles and the screens still inflate.